Opening a book from the updated books list crashes when the book's saved bookmark points past the end of the chapter list that comes back from the server. Separately, when loading the next page with a pull up fails on the network, that page is skipped: the next pull up asks for the one after it, so books go missing from the list. Opening a book should not crash, and a failed page should be asked for again on the next pull up.

When a book is tapped, the chapter JSON is parsed into GlobalValue.arrChapter. The code then sets GlobalValue.currentChapter by calling get on that list with the book's getBookMark() value. This happens in two handlers, one indexed by position and one by position - 1. If the bookmark is not below the list's size, get throws and the app crashes. This can happen when a book has fewer chapters than before, or when the bookmark is stale. I will guard each call so currentChapter is only assigned when the bookmark is less than arrChapter.size(). This check only covers the upper bound. What currentChapter holds when the bookmark is out of range, and how the reader then behaves, still needs a look. Whether a negative bookmark can occur also needs checking.

For paging, currentPage is probably advanced before the request is sent. onError currently only closes the pull indicator and reports the error, so a failed page is never fetched again. In onError I will decrement currentPage when isRefresh is false, which means a pull up. A refresh starts over, so it needs no rollback. The same rollback belongs in the sibling list screens that share this pattern. A test should check two things: a failed pull up followed by a good one requests the same page number, and a bookmark equal to the chapter count no longer throws.